The SDK config store still extends the old loader base class and uses its own method names, and it calls storage and settings through accessors that are being retired. The blocklist cache and the wrapper script loader are moving to the common `ConfigLoader` contract, so this store is now the odd one out and will stop compiling once the old base and accessors are gone. Move it onto the same loader contract and the current storage and settings accessors. Caching, expiry, decoding and the fallback on a corrupt cache must keep working exactly as they do today.

Right now `SdkConfigStore` extends `ConfigLoaderBase` and overrides hooks with names specific to that base: `markExpired`, `hasConfig`, `isExpired`, `loadFromCache`, `isValidJson`, `isReady`, `decodeConfig`, `getRetryDelay` and three empty callbacks, `onLoadStarted`, `onLoadFailed` and `onLoadCompleted`. It reaches storage through `LocalStorage.reuse()` and `getRawData`, and reads the delay setting through `SdkConfigManager.getSettings()`. The blocklist cache and the wrapper loader are being moved onto `ConfigLoader`, which uses `start`, `hasValidData`, `needsUpdate`, `readConfig`, `isValidData`, `isRunning`, `decodeData`, `getIntervalMs`, `onSuccess`, `onFailure` and `onLoadedCustom`. Those classes also use `LocalStorage.peekInstance()`, `readFile` and `SdkConfigHolder.sdkConfigManager`. This store has to follow, or it is left on a base that is going away.

I'm making a direct rename onto the shared contract rather than keeping a thin adapter that forwards the old names. An adapter would keep two vocabularies alive for one class, and the sibling loaders already show the target shape. Each override maps one to one: `markExpired` becomes `start`, `hasConfig` becomes `hasValidData`, `isExpired` becomes `needsUpdate`, `loadFromCache` becomes `readConfig`, `isValidJson` becomes `isValidData`, `isReady` becomes `isRunning`, `decodeConfig` becomes `decodeData` and `getRetryDelay` becomes `getIntervalMs`. The three callbacks become `onSuccess`, `onFailure` and `onLoadedCustom`. All three bodies are empty, so the order they are paired in has no effect at runtime. The constructor argument, `ConfigCacheSettings` with "sdk_c.json" and an `SdkConfigRequest`, stays where it is.

The bodies keep their logic. `start` still clears `isActive`, and `isRunning` still returns it, so I'm updating the field comment to name `start`. `needsUpdate` still compares the time since "sdk_c_last_update" against "delay_time", which defaults to 259200000, and it still returns true while the last load is younger than that delay. That polarity is not something I'm changing here. It still needs a look against how `ConfigLoader` reads `needsUpdate`, because the name suggests the opposite of the comparison. `hasValidData` keeps the `length() > 12` check. `decodeData` still reads the "json" key, URL-decodes it and writes "sdk_last_version" as "2.15.1" only after decoding succeeds. `getIntervalMs` stays at 0.

`readConfig` keeps its edge cases. It returns early when "ge_sdk_c_exist" is false and when the file reads back empty. On a `JSONException` it removes both the existence flag and the timestamp, resets `sdkConfig` to an empty object and logs the exception. Only the accessor calls change, to `peekInstance()` and `readFile`. I'm assuming `readFile` returns an empty string for a missing file the way `getRawData` did. I should confirm that, or the `isEmpty` guard could be skipped. The class KDoc still says `loadFromCache`, and it should name `readConfig` to match the blocklist cache's comment.

Elsewhere, anything that calls this store's old method names directly needs updating, and `SdkConfigHolder.sdkConfigManager.getLong` has to exist with a `(String, Long)` signature. The accessor class's rename to `getLong(key, fallback)` suggests it does. I should also search for other users of `ConfigLoaderBase`, `reuse()` and `getSettings()` before removing them.

Tests should cover the following. With the existence flag false, `readConfig` leaves the config empty. An empty file is a no-op. A corrupt file clears both keys and empties the config. `hasValidData` is false at 12 keys and true at 13. `needsUpdate` returns true for a timestamp an hour old and false for one older than the delay. `decodeData` returns the URL-decoded payload and writes the version only on success, and it throws when the "json" key is missing. `isRunning` turns false after `start`. `isValidData` accepts a JSON object and rejects anything else.